The update prompt in the base activity sometimes never appears for a new release. It happens when that release's version number is a substring of a version already recorded as prompted, for example 12 inside 112. Each version's update dialog should appear once, decided by exact version matches.

The prompted versions live in one preference string under `ALL_TIP_OVER`, and each version number is written with a trailing comma. The check uses `String.contains` on the whole string, so version 12 counts as already shown whenever "112," or "120," is stored. The removal step has the same flaw: `replace("12,", "")` would cut the tail out of "112," and leave "1". I'll split the stored string on commas and compare whole entries, both for the membership check and for building `retDeleteVersion`.

When rebuilding, I drop empty tokens, because the trailing comma yields a blank entry. I rejoin the rest with a comma after each, so appending the current version plus "," keeps the stored format. An empty preference gives an empty prefix. The `allowBeta` shortcut stays as it is. A test should show that with "112," stored, version 12 still gets the dialog and the result is "112,12,".